The listener that swaps the word under the caret for the chosen action command is hard to follow. Its locals are named s, i and j, so a reader has to trace each one back to learn that it means the replacement word, the word's start offset and its end offset. The same single-letter naming hurts several other classes in the editor. I want these names to say what they hold, so the replacement and attribute logic can be reviewed and maintained safely. Editing behaviour must stay exactly as it is.

In actionPerformed, the code takes the action command, which is the text to insert, and locks on the editor pane's tree lock. It gets the word boundaries around the caret from Utilities.getWordStart and getWordEnd, and reads the character attributes at the word start. It then either calls replace over that span or runs remove followed by insertString. Which path it takes depends on EditorDocument.mode and a check on HTMLEditor.wordPrefix. If the saved attribute set has more than one attribute, it reapplies those attributes from the start offset to the end of the new character element. The logic is sound. The trouble is that i, j and s carry no meaning, and expressions like j - i only read as "word length" once you have traced where i and j come from.

I'll rename s to word, i to wordStart and j to wordEnd everywhere they appear, and change nothing else. I'm not extracting helpers or merging the replace and remove/insert branches. Those branches exist for a reason I haven't re-checked, and this pass should carry no behaviour risk. Similar local renames are happening in other classes at the same time, and this keeps the style consistent.

The one real hazard is name collision. I still need to confirm that the enclosing class has no fields called word, wordStart or wordEnd that the new locals would shadow. Beyond that, no callers or signatures change. A test should replace a word at the caret in both modes and check that the resulting document text and character attributes are unchanged from current behaviour. That includes the case where the saved attribute set has more than one attribute, because that is when setCharacterAttributes runs.